The GD service listener talks to the launcher only through cryptic single-letter names: the class `b`, its nested interface `a`, and methods `i()`, `n()`, `p()`. Nobody reading it can tell what it registers with the launcher or why. It should use the launcher's readable API so the wiring is clear, without changing what the listener does.

Right now `AppGDServiceListener` implements `b.a` alongside the GD client and service listener interfaces. In its init path it sets the client listener on `GDServiceClient` and on the launcher via `b.i().n(...)`, sets the service listener on `GDService`, and registers itself with `b.i().p(this)`, all inside a try that catches `GDServiceException`. The names are unclear. From the surrounding calls I read `i()` as the launcher singleton, `n` as setting the service client listener, and `p` as registering a settings-command callback. The launcher now exposes these as `LauncherManager.getInstance()`, `setServiceClientListener`, `setSettingsCommandListener` and the nested `SettingsCommandListener`, and `GoodEmmSdk` is moving to the same names. So I switch the import, the implemented interface and the two calls.

The order of calls and the exception handling stay exactly as they are. Nothing else in this file changes, though I should check that the interface's callback signatures still match what this class overrides. Any remaining users of the old names elsewhere need the same update. A test should pin down that after init, the launcher holds this client listener and this object as its settings-command listener.